The doc comments in the message bundles tell translators that a literal apostrophe must be doubled, as if MessageFormat treats it as a quote. That is not how these texts get formatted, so editors may double apostrophes by mistake. The comments should describe the real apostrophe rule.

Right now the Czech bundle's comment says that if the patterns go through java.text.MessageFormat, a plain ASCII apostrophe starts a quoted section and hides the placeholders after it. So it tells editors to write any literal apostrophe twice. The Hungarian, Polish and one other bundle say the same thing in their own words. The texts do go through MessageFormat, but CDSMsgHlpr handles that step and keeps a single apostrophe as text. Following the comment's advice would probably print two apostrophes. I'll still check CDSMsgHlpr to confirm exactly how it handles apostrophes before I rely on this.

The fix is only in the wording. I'll name CDSMsgHlpr as the caller, say that the apostrophe stays as text, and say that it is written once. I'll keep the notes on {0}, {1}, {2} argument order and the CTGDEC014I-style code prefixes as they are. The other bundles need the same edit so they don't contradict each other. A worthwhile test is to format a message with one apostrophe before a placeholder through CDSMsgHlpr and check that the argument is filled in and that exactly one apostrophe appears.